The fans list adapter (source 1) calls `is_friend()` as a method on the list item. The item model now exposes `is_friend` as a property, so this call no longer matches it. The check must keep its meaning: only a value of 0 shows "关注", and any other value is treated as already following.

In the source==1 branch, the adapter reads the follow state through `item.is_friend()` and shows the "关注" button, with its background, text and text colour, only when that returns 0. The item model has probably been reworked, likely into a Kotlin data class, so `is_friend` is now a property rather than a Java-style method. A call with parentheses would then fail to compile, or would resolve to the wrong thing. I'll switch to property access, `item.is_friend == 0`, and update the comment to match. I'll keep the exact-equals-0 rule instead of reading it as a boolean, because the comment says any non-zero value means already following.

Other adapters or screens that call `is_friend()` on the same item type still need a look. A test should pin down that 0 renders "关注" and that other values, such as 1 or 2, fall into the following branch.